The dashboard activity leaks resources and can crash. When unzipping a downloaded archive, the zip file is never closed, and when copying a file fails partway, its input and output streams stay open. The same copy leak exists in the image-cropping screen. The background task that checks a remote file's size can also crash: if the URL is bad, the server can't be reached, or no length is reported, it carries on with nothing valid and reaches onPostExecute with no usable result. I want these paths to release what they open and to skip storing a size quietly when it can't be found.

In unzip, the ZipFile is declared inside the try block and is never closed. Any exception lands in the catch, which only logs, and the success path doesn't close it either. I'll move the declaration out of the try and close it in a finally, null-checked because the constructor itself can throw. Closing the ZipFile also closes the entry streams it opened, so this one close covers those too.

The copy routine's catch only logs, so if an exception is thrown partway, in and out are never closed. The copy already sets them to null once it has closed them normally. That means a finally that closes whichever of them is non-null only does work when the copy failed, and doesn't close anything twice. I'll log an IOException from close the same way the existing catch does. The image-cropping activity has the same copy pattern and needs the same finally.

The size-fetching AsyncTask handles its MalformedURLException and IOExceptions by printing the stack trace and then carrying on. The URL or connection can still be null at that point, which probably leads to a NullPointerException. Even when nothing goes wrong, the connection is never closed after reading getContentLength. I could wrap everything in one big try, but returning null from each existing catch is simpler and keeps the structure as it is. After reading the length, I'll disconnect when the connection is an HttpURLConnection, since only the headers were needed. getContentLength returns -1 when the length is unknown. Saving that would store a negative size in MB, so a negative value should also return null. That matches what happens when the server can't be reached: no size is stored.

onPostExecute takes a Float and unboxes it in the division, so it has to return early on null or it would crash itself. A test should cover a malformed URL, a server that doesn't send Content-Length, and a normal response. In the first two cases, sticker_imagesize should be left unchanged. A copy that fails partway should leave no open streams.